Resetting the sound recognition database leaves the sounds and peaks tables missing. The reset drops both tables, but the rebuild that follows skips them if this helper instance had already created or seen them. A reset should always leave both tables recreated and usable.

ResetDatabase drops TABLE_SOUNDS and TABLE_PEAKS and then calls CreateDatabase. CreateDatabase relies on the per-instance flags soundsExist and, probably, peaksExist. The field comment says soundsExist is only ever set to true, and while it is set CreateDatabase skips that table. So once a helper has created the tables, a later reset on the same object drops them and then skips creating them again. Everything afterward fails against tables that no longer exist. The flags have gone stale because nothing clears them when the tables are dropped.

The smallest fix is for ResetDatabase to set both flags back to false right after the drops and before calling CreateDatabase. The flag then matches the real state of the database. Another option would be for CreateDatabase to query the schema every time, but that throws away the caching the flags exist for. Clearing the flags inside DropTable would spread the bookkeeping around, and I would need to check every caller of DropTable first. The comment on soundsExist also has to change, because "only ever set to true" will no longer hold. A test should call CreateDatabase, then ResetDatabase on the same helper instance, and check that both tables exist and accept inserts afterward.